The hand-side toggle in the advanced remote's click listener uses bare integers for the preferences mode and for the layout directions. A reader cannot tell what 0 and 1 mean without the comment. The goal is for the intent to be plain from the code itself, with behaviour unchanged and matching the other remote screens.

Today, case 0 of AdvanceClickListener's onClick opens the "hand" shared preferences with mode 0. It checks whether constraint1's layout direction equals 1 and flips it between 0 and 1, storing the same 0 or 1 under "hand" before calling apply. The numbers are correct: 0 is Context.MODE_PRIVATE, 1 is View.LAYOUT_DIRECTION_RTL and 0 is View.LAYOUT_DIRECTION_LTR. They are just opaque. I replace them with those framework constants and import Context, since this listener is not itself a Context.

The stored "hand" values stay plain 0 and 1 on purpose. That is the on-disk format, and BasicRemote reads it back with getInt("hand", 1) when the screen starts. Changing what gets persisted would break the value users already have saved. BasicRemoteClickListener, JoystickServosClickListener and BasicRemote's startup read get the same treatment, so the screens stay consistent. Behaviour is identical, so a test only needs to confirm that the toggle still flips direction and still writes 1 for right-to-left and 0 for left-to-right.